The accepted-jobs and available-jobs lists build their LastAdapter with the literal binding variable id 26. If the generated data binding ids get renumbered, rows silently stop binding their item. The lists should keep binding correctly whenever binding variables change.

Right now AcceptedJobsFragment creates its LastAdapter with the raw integer 26, and a comment says it is the generated binding variable id for the item layouts. AvailableJobsFragment does the same with its own comment. That number is whatever the data binding compiler happened to assign. Adding or renaming any binding variable anywhere in the module can shift it. Then LastAdapter sets the wrong variable, or none at all. Nothing fails at compile time; the rows just render empty or stale.

The fix is to use the generated constant from the module's BR class, BR.item. I'm assuming the item layouts declare a variable named item, which I still need to check in accepted_jobs_item and the available-jobs layouts. Once the constant is used, the explanatory comments go away, and both fragments need the BR import. A useful test inflates one row of each list and asserts that the bound item matches the data.